The observers behind the transaction time screen still write to view model properties that no longer match what those view models expose. The time view model, the floor/parent view model and the K-line view model have moved to different property names, and the pair type carried through the time observers should be the standard Kotlin `Pair`. The observers should feed the live data the view models actually expose today. Account, direction, amount, checked, position and timestamp values must reach the right fields again, so the screen and chart stay in sync.

In this observer, type 0 takes an account string. It removes the selected settlement source from a mediator on the time view model, then adds it back with a new `DispatchingObserver`. The removal has to come first because `addSource` throws when the same LiveData is already registered with a different observer. Type 1 takes a direction and, when `isSameSubject()` holds, writes it to the floor view model and the K-line view model, then hides the soft keyboard. Type 2 takes an amount and, under the same guard, writes it to the floor view model. All of these calls go through getters (`getSettlementNameMediator`, `getFloorViewModel`, `getDirectionLiveData`, `getAmountLiveData`) that no longer line up with the view models.

I will point each call at the current property instead of keeping old-name aliases in the view models, because aliases would spread the mismatch further. The mediator becomes `getTimestampLiveData()`. The floor model is reached through `getParentViewModel()`. Direction goes to the parent's `getTradeTimes()` and to the K-line model's `getTimeLevelLiveData()`, and the amount goes to `getProfitRate()`. The remove-before-add order, the `isSameSubject()` guards and the keyboard hiding inside the guard all stay as they are.

The sibling observers need the same treatment at the same time. That means `kotlin.Pair` instead of the unclear `i_2` type, `getTimeMediator`, `getIndexedTimeLiveData`, `getEnabledLiveData` and `getPositionLiveData`. Otherwise the module will not build. Tests should check three things. Emitting an account relinks the source exactly once, without throwing. A direction updates both targets and hides the keyboard only for the same subject. An amount for another subject changes nothing.